When a user crops a new lock-screen picture, its file name comes from the current image count. After an earlier picture has been deleted, that name can belong to a picture that still exists, and the crop overwrites it. Crops are also requested as JPEG although the files end in .png. New crops should never replace an existing picture, and the saved format should match the extension.

In CropFile, both places that build the crop output name take the count from WallpaperScheduler.listImageFiles(picturesDir), add one, and append it to unlockPicturesFolder with ".png". Take files 1 to 4 with file 2 deleted. The count is 3, so the next name is 4.png and it lands on an existing picture. The fix keeps the count as the starting guess and then steps upward while a file with that number exists, so the result is the first free number at or above count plus one. I prefer this to scanning for the highest number, because names stay dense where possible and it is a small change. The intent's outputFormat is JPEG, which contradicts the .png name, so I switch it to PNG.

The same naming logic also lives in CropIntents and in ScreenSaverSelectActivity, and they need the same loop so every path agrees. listImageFiles should probably treat a null listFiles result as an empty list. A test should set up pictures 1 to 4, delete 2, crop again, and expect the output to be 5.png, with the gallery count back at 4.